When another screen opens the camera to apply a specific look, the looks panel ignores that request. The camera's intent carries the look's "Guid" together with "IS_APPLY_EFFECT", but the panel just loads its list and picks nothing. The requested look should be selected once it appears in the list, and only once, so that links like "try this look" actually land on the look.

Today LookPanel.onActivityCreated only calls initPanel. The preset loading runs on Schedulers.io and ends in setPresets on the main thread. Nothing reads the activity's intent, so a caller that puts "Guid" and "IS_APPLY_EFFECT" on it gets the camera with no look chosen. The list arrives asynchronously, so I can't select by index at creation time. I'll read the intent in onActivityCreated and stash the guid through setPendingLook. Then I'll route the subscription through a small showPresets wrapper. It still calls setPresets, and after that it looks for a preset whose id equals pendingLookGuid, clears the pending value, and calls select on that index. I call equals on the preset id, so a null pending guid simply matches nothing, provided the preset ids are never null.

To keep the look from being re-applied when the panel is recreated, I'll remove "IS_APPLY_EFFECT" from the intent after reading it. I still need to check where setPendingLook and pendingLookGuid live, probably in PresetPanel, and whether they exist yet. A test should start the camera with both extras and assert that the matching look ends up selected after the load completes. It should also check that a recreated panel does not pick the look again.